The colour constants in the UI theme file are declared with PascalCase names such as MainBlack, MidGrey, Barley, Highlight and Danger. Kotlin's naming conventions, and probably the linter we run, expect top-level vals that are not true compile-time constants to use lowerCamelCase. This makes them look like types or composables at call sites and produces style warnings. Rename every colour in the palette to lowerCamelCase and update all usages across the app, including the text fields, time picker, phone field and screens, so the project builds cleanly with no change to how anything looks.

Right now the theme package declares its palette as top-level vals named in PascalCase: Highlight, Barley, BarleyShade1 and 2, MilkTea, Cocoa, MainBlack, DarkGrey, MidGrey, LightGrey, TextWhite, PureWhite, Danger, Blue and a few others. In CustomTextField these are used for the label colour, the Barley background, the enabled or disabled border (MainBlack vs MidGrey), the text style colour, the cursor brush, the hint text, the placeholder, and the TextFieldDefaults.colors passed in TextFieldDecorationBox. The same names appear in CustomPhoneTextField, CustomTimePickerField, ForgotPasswordOTPScreen, AddCarPlateIcon and probably other places. These are Color(...) instances and not const vals, so the convention calls for lowerCamelCase names. The PascalCase names look like types.

I'll do a straight rename in the colour file: MainBlack becomes mainBlack, MidGrey becomes midGrey, Barley becomes barley, and the rest follow the same pattern. Every reference then changes to match. I thought about keeping the old names as deprecated aliases to make the move gradual. But nothing outside the app uses these names, and aliases would only leave two spellings in use. Breaking every caller at once is better, because the compiler then points to each usage I miss. The hex values stay exactly as they are, so rendering does not change. The comments about alpha (0x80 and 0xDE) stay too, though one of them still says "DarkGrey" in prose, which is harmless.

The main risk is name shadowing. A lowercase name like blue, danger or highlight could clash with a local variable or parameter in some composable and quietly resolve to the wrong thing. I need to grep for those names after the rename. Imports that name the colours one by one also have to be updated. There isn't much to unit test here. A successful build, plus screenshot or preview checks that the text fields, phone field and time picker look unchanged, confirm the values did not move.